The download controller's contract is loosely typed, and Kotlin callers pay for it. Event payloads for cancel, remove and downloadItem only accept string values. The status flow and the item list come back raw. The file-info and local-file flows declare element types that do not match what they actually emit. Callers need casts or string conversions. The interface should state the real types so callers compile cleanly and can pass mixed-type payloads.

Right now `DownloadController` declares the payload of `cancel`, `remove` and `downloadItem` as `Map<String, String>`. But the helper implementation's `cancel` already takes a `Map<String, Any?>` and hands it straight to the tracker, so the interface is the narrowest link. `getStatusFlow` returns a raw `SharedFlow` and `getItems` a raw `List`, even though the implementation returns `List<DownloadItem>`. `getFileInfo` is declared as a flow of `Double`, and `getLocalFile` as a flow of `PlayerRalteTraTimestamp`, a type whose purpose is unclear. I'll type these as `Flow<Integer>` and `Flow<DownloadItemEvent.DownloadItemState>`, because that is what callers are meant to collect. I'll also give the status flow `DownloadItemEvent` and the list `DownloadItemEvent.DownloadItem`.

I could keep string maps and stringify values at each call site, but that loses types the tracker accepts anyway. Widening to `Object` costs nothing for existing callers that pass string maps. `DownloadRepository` has the same `cancel`, `remove`, `getItems` and `getStatusFlow` signatures and must change in step. Kotlin overrides that use `Any?` values probably still match the `Object` platform type, but every implementer still needs a look. The Kotlin convenience overloads for `remove` and `cancel` can pass an empty map. A test should check three things: that a Kotlin caller collects the status flow as `DownloadItemEvent` without casts, that `getItems` is typed, and that a payload with non-string values reaches the tracker unchanged.